The activities still reach their data binding and view model through the `mBinding` and `mViewModel` fields. The shared base activity's accessors are being renamed to `binding` and `viewModel`, so MyCoinActivity and its sibling screens must switch to those names to keep compiling.

MyCoinActivity's `initView` auto-refreshes `refreshLayout` and then calls `setAlwaysCloseLoadMore` so the screen only ever refreshes. `initData` sets the gold status bar and fires `loadUserInfo` and `loadInitParams` independently. Every one of these except the status bar call goes through `mBinding` or `mViewModel`, which probably come from `BaseActivity`. Once that base class exposes `binding` and `viewModel` instead, these references no longer resolve. The same break hits MyRecordActivity, PictureFrameActivity, PersonalHomeActivity, MyDiamondActivity, TestDetailsActivity and SendMsgActivity.

I am doing a straight rename of the references and nothing else. The call order and the two independent requests stay the same. I considered keeping the old names as aliases in the base class, but that would leave two ways to reach the same objects, so I am not doing it. Any other subclasses, and any fragment base classes that use the `m` prefix, still need a look. A compile across all modules is the real check. Beyond that, a smoke test should confirm that this screen still auto-refreshes with load-more closed.